In our test helper for screens, typing into a field only works when the words are the field's own text or hint. Many forms put a separate label above an input, so tests can't address those fields by their visible label. Typing should reach the input that follows such a label.

Right now `type` calls `find(root, words)` and throws the "no field shows" AssertionError unless the match is an EditText. When the words live on a TextView label next to the input, `find` returns the label, and the test fails even though a user would read that label as naming the field. I want to keep the direct match when the found view is already an EditText. Only when it is something else do I fall back to document order: walk the tree depth-first into a flat list and take the first EditText after any view whose `label(...)` contains the words.

I skip views that aren't VISIBLE, along with their whole subtree, so hidden inputs are never picked. Because `after` stays set once a matching label is seen, the pick is the first EditText after the earliest matching label, even if another label follows it. If no EditText comes after, or `find` returns null, the same assertion still fires. Tests should cover a label followed by a field, a hidden field being skipped, and a direct hint match still working.